Several test classes each write their own "poll until a condition holds or time runs out" loop, and those loops differ in timeout, step and sleep. The tests should share one consistent wait behaviour so they stay readable and behave the same way. An unused return value in the TCP channel test should go too.

In TcpChannelTest, await builds a deadline 5000 ms ahead. While the event is missing from events, it calls act() and sleeps 20 ms. The other tests poll differently: repeat(100) loops with 50 ms sleeps and an if-guard inside, which is hard to read and handles the step oddly. A single waitUntil(done, step) helper placed next to freePort in the sender test sources can serve all of them. It keeps the 5 s bound and uses a 50 ms sleep. I prefer it to copying await's loop into each file. The TCP test's poll interval changes from 20 ms to 50 ms, which is fine for a 5 s ceiling.

waitUntil only returns, so await keeps its own assertTrue with the message naming the event and the contents of events. That way a timeout still fails clearly. serveAndConnect returns a port that nothing in this file uses, so I make it return nothing. Its callers should still get a quick check. The tests themselves should still pass, with each wait capped at the same 5 s.